When alerts are synced from an integrated external product, the IP address reported for each device is only picked up when push integration is enabled. In other setups the stored IP address is compared against an empty value and can be wrongly changed. A device with no stored IP address breaks the comparison outright. Any failure on one device also stops the rest of that run's devices from being updated. Failures in the monitor-group RCA step are only printed and never reach the user. I want each device's reported IP handled correctly, and one bad device should not block the others. That step's failures should be reported with a readable message, even when the exception carries none.

In `updateAlerts`, `ipAddress` starts as an empty string. It only gets `el.getAttribute("ipAddress")` inside the `OEMUtil.isRemove("enable.push.integ")` branch. Further down, for every device with a resource id, I fetch `oldIpAddress` through `ExtProdUtil.getIpAddressForResource(deviceName)` and run `oldIpAddress.equals(ipAddress)`. Outside push integration that compares the stored value to "", so a device with a real IP looks changed and `updateIPAddress` gets "". If the lookup returns null, which is probable for a device that never had an IP stored, the call throws a NullPointerException.

The fix is to read the attribute once, where `ipAddress` is declared, so both paths use the reported value. I also flip the comparison to `ipAddress.equals(oldIpAddress)`. DOM `getAttribute` gives "" rather than null for a missing attribute, so the receiver is never null. A null old value then counts as a change and the IP gets written, which is the behaviour I want. I choose this over wrapping the lookup in a null check because it also fixes the empty-string overwrite. The push branch still uses the same variable in its update statement, so it behaves as before.

Each device's work is independent. I wrap the loop body in its own try/catch that prints the stack trace and moves on, so a malformed element or a database error on one device does not stop the alerts for the rest. Separately, in the earlier catch around `FaultUtil.applyRCAForExtProdDeviceAssociatedMonitorGroups`, I set `errorMessage` from the exception. When `getMessage()` is null I fall back to the localized `am.webclient.addon.someproblem.message` string. How `errorMessage` is surfaced afterwards still needs a look. The parallel `updateAlerts` in the other `ProdIntegThread` class has the same IP handling, so I apply the same two IP fixes there to keep the two consistent.

Tests should cover four cases. A device with a null stored IP must update without throwing. With push integration off, the reported IP must be saved and never replaced by "". One device that throws partway through must not stop later devices from being processed. An RCA exception with a null message must produce the fallback text.